The splash screen is hard to read and maintain because it goes through several in-house helper classes whose names don't say what they do. Crash reporting, case-insensitive manufacturer checks, coroutine result handling and the interstitial ad all sit behind such wrappers, and the two log buffers in ReportUtils have names that say nothing about their purpose. I want the screen to call the real Firebase and Kotlin APIs directly, and to use clear names for the log buffers and the splash ad. Behaviour must not change: same manufacturer gating, same ad-once logic, same crash logging.

Today SplashActivity reports problems through CrashLogger.getInstance(), using logException for caught throwables and log for the "ConsentManager init..." breadcrumb. Manufacturer checks on SDK 30 to 32 go through StringEqualsMatcher.equalsIgnoreCase with a trailing true. Each coroutine's invokeSuspend resumes through MiscUtils.throwOnFailure. The interstitial is reached as AdUnitIds.interstitialAd, an InterstitialAdHolder whose loadedAd field is checked before show. onCreate also resets ReportUtils.primaryBuffer and secondaryBuffer. None of these names tells a reader which library is underneath or what the buffers hold, and that is the whole problem.

I plan to call the underlying APIs directly: FirebaseCrashlytics.getInstance() with recordException and log, StringsKt.equals(a, b, true) for case-insensitive comparison, and ResultKt.throwOnFailure at each resume point. StringsKt.equals also takes null on either side, so a null Build.MANUFACTURER stays harmless. I would rather do this than rename the wrappers, because any wrapper, however well named, makes a reader check that it really does what its name says. Other classes such as CommonUtils, StoragePaths and BitmapUtils are moving to StringsKt and MathKt in the same way, so SplashActivity will be consistent with them. The imports change to match: CrashLogger, StringEqualsMatcher and InterstitialAdHolder go, and FirebaseCrashlytics, StringsKt and ResultKt come in. I still need to check whether MiscUtils is used elsewhere in this file before I drop its import.

For the ad, the ad type itself becomes the singleton: AdUnitIds extends AdLauncher, exposes a single primary instance, and AdLauncher keeps the loaded ad in its interstitialAd field. The splash coroutine then checks AdUnitIds.primary.interstitialAd for null and calls show(activity) on the same object. Both the null check and the show target have to move together, otherwise the check reads one object and shows another. ShowAdCoroutine calls AdUnitIds.primary.show(activity) directly, and it stays behind the activity.hasShownAd guard as before. The AnalyticsLogger event and the setting of hasShownAd stay where they are.

The ReportUtils buffers become shortLog and longLog. That means changing their declarations and every reader and writer of those fields, which I still need to locate across the project. The reset in onCreate keeps its order: both are fresh StringBuilders before the LogExportTask runs when scoped storage is off.

Edge cases: the manufacturer condition in onWindowFocusChanged and in the other SDK-gated block has to keep all five OR'd comparisons with ignoreCase true. If I dropped the flag, matching would silently become case-sensitive. The delay branch compares only Build.MANUFACTURER against one value before suspending for 2500 ms, and that must stay as it is. In the coroutine state machines, throwOnFailure must stay in both the label-1 resume branch and the initial branch, so that a failed Result rethrows rather than being treated as a value. The catch blocks around consent setup must still call callback.onFailure() after recording the exception.

Tests should pin down four things. The manufacturer gate matches regardless of letter case on SDK 30 to 32, and nothing changes outside that range. A coroutine resumed with a failure result throws. The interstitial is shown only when the loaded ad is non-null, and hasShownAd prevents a second show across ShowAdCoroutine and the go-to-next path. A consent-init exception ends in onFailure. A compile check across the project will catch any remaining reference to the old buffer or ad field names.